The app registers a lifecycle tracker on every activity only so the JSON response handler can show a "加载中..." progress dialog over the resumed screen. No request ever asks for that dialog, so it is dead weight. It should go, and existing callers of the handler should keep compiling unchanged.

Right now `App.onCreate` registers an `ActivityTracker` as activity lifecycle callbacks. `JsonResponseHandler` uses it in `onStart` to fetch the resumed activity and, when `showLoading` is true, shows a `ProgressDialog`. `onFinish` dismisses that dialog and swallows the `IllegalArgumentException` thrown when the activity's window is already gone. As far as I can tell, no caller passes `showLoading` as true. That leaves a global tracker, the `onStart`/`onFinish` overrides, the dialog field and the fragile dismiss path all doing nothing useful.

I'll drop the lifecycle registration and its import from `App`. In the handler I'll remove the overrides along with the `showLoading` and `progressDialog` fields and the now-unused imports. I'll keep the two-argument constructor so callers don't change, and add a note that the flag is accepted but ignored. I still need to check that nothing else uses `ActivityTracker` before deleting the class. A check should confirm that requests still run, that toasts follow `showToast`, and that no dialog ever appears.